In the book store screen, codes 201 and 202 map to the wrong values: 201 yields 1 and 202 yields 2, when they should yield 2 and 3. Separately, tapping an audio item when no book is loaded in the media controller takes the "same book, just switch track" path instead of loading the book properly. Both should behave correctly.

The switch near line 545 returns 3 for 103, but 201 returns 1 and 202 returns 2, which is one lower than they should be. I'm shifting them to 2 and 3. I haven't traced how the callers use these numbers, so that still needs a look: probably an index, count or level that is now off by one. A small test should check 201 → 2, 202 → 3, and that 103 and the default of 0 are unchanged.

The second bug is in the audio click handler. It treats `library == null` as "same book already playing," so with nothing loaded it only calls `playMedia(audio)` when not playing. It never reaches the path that loads `bookItem`. The condition should require a non-null current book whose id matches `bookItem.id`. A null book then falls through to whatever branch handles loading a different book. Tests should cover three cases: null current book, same book, and a different book.